The singleton accessor on ApplicationModules is misspelled as getInstants. Other names in the code carry stray "2" suffixes, such as MainActivity's instance2 and getInstance2 and PlaceStore's insertLocalCities2. These names confuse readers and make searching harder. The accessors should use the conventional getInstance spelling and the helpers should lose the suffixes, with no change to behaviour.

ApplicationModules exposes its lazily created singleton through a synchronized method named getInstants. SearchLocationActivity calls it in four places. loadFamousCities uses it to read and seed the famous-city table. The local-search path uses it too. Saving a searched address uses it, and re-reading results after a server response calls searchLocal through it. I'm renaming the accessor to getInstance rather than adding an alias. An alias would leave two names for one thing, and the misspelling is the whole problem. The body keeps its synchronized null check, so the callers get the same object as before.

Because this is a pure rename, it has to land everywhere at once or the build breaks. That means MainActivity, PlaceStore, WidgetNavigator, WeatherNewsDialog, DailyNewsDIalogActivity and the Robolectric tests: PlacesTest, ServicesTest, LockScreenTest and NewsTest. I'm also tidying MainActivity's instance2 and getInstance2 into instance and getInstance, and PlaceStore.insertLocalCities2 into insertLocalCities. I still need to check that no other class, layout or reflection-based lookup refers to the old names. No new test is needed. The existing suites should compile and pass with only the rename applied, which shows the singleton and the city seeding still work.